The content provider's client query reads its cursor through calls like `b.u.a_2.i(cursor, "id")` and `b.u.a_2.C(...)`. Nobody can tell from those names what they do, whether a missing column throws, or how a stored timestamp becomes a date. Repositories and data sources that read the same tables use the same helpers. The code should use clearly named, recognisable utilities for column lookup and timestamp-to-date conversion. Every client field, including null dates, must be filled exactly as today, so this code is easier to maintain without changing what callers get back.

Today the provider builds a Room query and runs it through `DBUtil.query` on `clientDaoImpl.__db`. It then looks up eleven column indexes with `b.u.a_2.i(cursor, name)`. For `dob` and `createdAt` it turns a possibly-null `Long` into a date with `b.u.a_2.C(...)`, guarding each with `cursor.isNull` first. The remaining fields are read directly with `getString` and `getLong` into a `Client`, which is added to a list sized by `cursor.getCount()`. The logic is simple. The problem is that the two helpers it depends on have names that say nothing, so every reader has to open them to learn whether an absent column fails loudly or quietly returns -1.

I'll switch the index lookups to Room's `CursorUtil.getColumnIndexOrThrow`. Room already ships it next to `DBUtil`, which this file imports, and its name states the contract: throw if the column is missing. I'm assuming `b.u.a_2.i` has the same "or throw" behaviour. I still need to check that before relying on it, because if it returned -1 the change would turn a silent miss into an exception. Every column named here should be in the `clients` row, so in practice I expect no difference.

For the date conversion I'll route through a named method, `AppUtils.toDate`, in `app.util`. It gets its own import alongside `TextHelper`. Its job is narrow. It must give back null for a null input, since the `isNull` checks feed it null for empty `dob` or `createdAt` values. Otherwise it wraps the epoch milliseconds in a `Date`. I'm keeping it as a plain static utility rather than inlining `new Date(...)` at each call site. The same conversion appears in the client repository and the feed data source. `AppointmentLoader` needs the reverse direction (`toTimestamp`) and a `startOfDay`. One shared home keeps these from drifting apart.

The same substitution has to happen in every class that reads these cursors by hand. That includes `ClientRepository`, whose query also pulls a `visits` column, `FeedDataSource` for appointments, and `AppointmentLoader`. Once no caller is left, the old `b.u.a_2` helpers can probably go, but I'll search the project before deleting anything. The loop body in this file is otherwise unchanged. Each field still comes from the same column index it does now, and the null checks on the two date columns stay in place.

A test should run this query against an in-memory database with two clients. One has `dob` and `createdAt` set, and the other has both null. The test then asserts that every `Client` field matches the source row, and that `birthDate` and `lastVisit` are null for the second client. A unit test on `AppUtils.toDate` should pin that it returns null for null and returns the exact millisecond value for a non-null input. A query that leaves out one of the expected columns should raise `IllegalArgumentException` from the index lookup.